Some scripts are not run by any actor, so nothing advances them and they never progress. Such a script should be able to follow a clock and tick on its own, then stop listening to that clock once it finishes, so no dead listener is left behind.

Today a Script only moves when something calls tick on it. Sub-scripts are run through runSubScript and get an onFinishCallback, but a standalone script with no owner has no source of ticks. I want to let a script bind itself to an rs.lib.time.Ticker: it subscribes a listener to the ticker's onTick and calls tick with ticker.delta each time. I keep the listener in a final field so that adding and removing always use the same instance. Setting the same ticker again does nothing. Switching tickers unsubscribes from the old one before subscribing to the new one.

The edge case is the end of the script. Once myIsStarted is true and myIsRunning is false, the listener calls setTicker(null) and returns without ticking. That way a finished script drops its ticker and isn't kept alive by it. Removing a listener from inside its own dispatch depends on how onTick handles that, which still needs a look. A new creature tick signal is also being added alongside this, so callers will probably rely on both. Tests should check three things: ticks are forwarded with the delta, rebinding doesn't double-subscribe, and the listener detaches once the script has run and stopped.